After an order is placed from the dine suborder cart, there is a short window before the refreshed cart arrives. During it the placed items still show, and a second tap on place order can submit them again. The in-progress state should hold until the refreshed cart is shown, or until loading it fails.

Today the success path of placing an order clears isPlaceOrderInProgress, then posts the order id to orderPlacedLD and calls loadCart(). loadCart() resets the page model and launches service.getCart. Until that request returns and onPage runs, the old page model may still list the items that were just ordered. With the flag already false, another tap gets through the guard and can place the same items again. The guard is released too early: what actually ends the race is the arrival of the new cart page, not the end of placement.

I am moving the reset into loadCart. The flag clears after onPage has applied the fresh cart. The error handler also clears it before onServerError, so a failed refresh cannot leave place order locked. Clearing the flag in loadCart also happens on ordinary loads that are not tied to an order, which does no harm. failPlaceOrder probably still clears the flag on its own paths; that needs a look. A test should check that a tap between placement and cart arrival is ignored. It should also check that the flag is false after a successful getCart and after a getCart error.